String and color resource names across the app carry prefixes like p14_, p7_ and p10_. They look like leftover module tags and add noise when code references them. Rename them to plain descriptive names, for example newsflash_comment_hint and article_price, and keep every screen and test pointing at the right text.

In NewsflashDetailPage, setReplyComment sets the input hint from R.string.p14_newsflash_comment_hint, or from p14_newsflash_reply_hint with the commenter's name when replying. The comment count label uses p14_newsflash_comment_total. The prefix tells a reader nothing about the string. Other code uses the same scheme: p7_article_price, p14_album_all, p14_share_no_chat, p14_share_card and the color p10_ranking_tab_text. The fix is a plain rename that drops the prefix and keeps the rest of the name. I am not adding aliases or keeping both names around, because duplicate resources would only make the naming mess worse.

The risk is a missed reference, and in Java that shows up as a compile error. The resource definitions probably need the same rename, and so might any XML layouts that use these names, and XML slips are easy to miss. Format arguments such as getUserName and getCount have to stay as they are. Tests like ShareHelperTest, PurchasedViewHolderTest and ArticleDetailActivityTest use the new names, and they should still resolve to the same text.